When a member changes their mobile number, the old number can be registered again by someone else. Logging in with that old number and the new person's password does not reliably reach the new person's account; it can still resolve to the member who gave the number up. A released number must belong only to whoever holds it now, so login reaches the right account.

The scenario is this. Member 1 changes their mobile from the "我的资料" screen to 13900000008, confirming with an SMS code. Someone then registers 13800000001, which is probably member 1's old number, with password abc123. A later login with that number and password should yield the newly registered member_id. My guess is that the login lookup matches by mobile against stale data. That could be a record still tying 13800000001 to member 1, or a lookup that returns the first matching account instead of the current holder. I still need to check where the mobile change is stored and how login resolves a number. The fix belongs there, making the change fully release the old number. Patching the login screen alone would leave other number-based lookups stale.

The test should pin down the whole round trip through the real screens. It captures Config.member_id right after registration and compares it with Config.member_id after a fresh logIn. That catches a login that quietly succeeds but lands on the wrong member. It also confirms that registering the released number is allowed at all.